The account-layer calls that verify the stored login session, bind a trade account and verify a trade password carry names like "reset password", "register" and "bind phone". They do none of those things, so readers misjudge what the profile screen does. Each call should be named for what it does, with behaviour unchanged.

In MinePager, when a session is stored, the code calls UserRepository.resetPassword. That method passes its two arguments to api.checkSession, so it only validates the session. Later the screen calls register, which hits api.bindMatt with user id, trade id, password and session, so it binds a trade account. In the repository, bindPhone forwards to api.checkMatt to verify a trade password. The parameter names (phone, pwd, code, ref) do not match what callers pass either. A real password reset also exists in LoginRepository, so the misleading names risk someone calling the wrong thing.

I'll rename the three repository methods and their parameters to match their endpoints, keeping argument order so every caller only changes the method name. I won't keep the old names as deprecated wrappers, because that would preserve the confusion. Every caller needs updating: MinePager, WeiCaiApplication, CreateAccountActivity, TradePwdPager and the instrumentation tests. The existing binding and trade-password tests should keep passing and pin down that the behaviour is unchanged.